The add/edit itinerary page no longer fits the rest of the itinerary screens. It builds its view model through its own lazy-holder types where the other screens use the standard Kotlin lazy types. It overrides a lifecycle hook under a different name from the one its base fragment calls. It also offers no way for its click handlers to reach the inflated views. The page should build, share the same lazy and lifecycle conventions as its sibling fragments, and let its click handling read the binding. It must still always hold a blank itinerary entry when no data argument is passed.

Today the fragment declares `viewModel` as a `LazyRef` built with `InitMode.SYNCHRONIZED` through `d.R`, using a `ViewModelInitializer` with selector 1. It overrides an empty `initListener`. `inflateBinding` is typed to return a plain `ViewBinding`, and the `FragmentAddOrEditItineraryBinding` it creates is returned without being kept anywhere. The placeholder `itineraryData` is made three times with an unclear call, `new ItineraryDataEntity(0L, 0L, null, null, 15, null)`: once in the field initializer, and once each in the API 33 and older branches of `initData` when the bundle or its "data" parcelable is missing.

The sibling itinerary fragments are moving to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so this page should use the same types. `d.R` is then fed `LazyThreadSafetyMode.SYNCHRONIZED`, and the field is typed `Lazy`. The siblings also replace `initListener` with an empty `lazyLoad`, which is probably the hook `BaseLazyFragment` actually declares. I will mirror that and confirm it against the base class rather than assume it. The click handling for this page, `AddOrEditClickListener`, reads the binding through `AddOrEditItineraryFragment.requireBinding(fragment)` to set `etDate1` and `etDate2`. The fragment therefore has to keep the binding it inflates. I will add a public `viewBinding` field, assign it in the same expression that returns the new binding, and narrow the return type of `inflateBinding` to `FragmentAddOrEditItineraryBinding`. The siblings follow the same pattern. I still need to check that `requireBinding` exists on this class and reads that field.

For the placeholder I will call a no-arg `ItineraryDataEntity()` everywhere. It says "blank entry" directly instead of relying on a bitmask argument whose meaning is unclear. Before relying on it, I need to look at the entity and confirm that a no-arg constructor exists. It should give the same defaults as the current call, so an empty entry looks no different to `initView` or to saving. Keeping the three sites identical also preserves the existing comment: both API paths leave `itineraryData` non-null exactly like the initializer does.

Edge cases are the ones the current code already guards. A null `getArguments()`, a bundle without "data", and the pre-33 `getParcelable` returning null must each still end with a fresh blank entry, not a shared one. `viewBinding` is only assigned after every required child view is found. If the layout lacks one, the field stays null and the existing missing-view path runs unchanged. Anything calling `requireBinding` before inflation should fail loudly rather than quietly work with null. Other files still need attention: the imports here change, and other code that referenced the `LazyRef` type of `viewModel` may need updating.

A test should pin down four things. First, the fragment has a non-null `itineraryData` with default fields when created with no arguments, with an empty bundle, and on both API paths. Second, `inflateBinding` returns the same instance it stores in `viewBinding`. Third, repeated `viewModel.getValue()` calls yield one instance. Fourth, the base fragment's lazy-load callback reaches the overridden `lazyLoad` without side effects.